The discovery code in our Utilities class has several faults. The additional-VLAN list for a server adapter is read from the wrong bean, so the wrong VLANs get reported. Building processor pool instances crashes when a machine has no processor pool list. The LPAR-id comparison between device and server tokens uses a token lookup that gives the wrong answer for these tokens. The storage volume, physical volume, logical volume, storage pool and resource pool builders print a stack trace and quietly return null when the class lookup fails. Those failures should reach the caller instead, and the method comments should say so.

Several small faults in this class combine to give wrong or missing discovery data. I want to fix them together. In the VLAN block the code walks the server-side bean, but it pulls the additional VLAN vector from `bean` rather than `sbean`. The vector is then turned into its bracketed string, stripped of brackets and split on commas. So the VLAN ids that get reported belong to a different adapter. Only the variable needs to change, from `bean` to `sbean`, and the flattening stays as it is. One case I still need to check is whether `sbean.getAddlVlans()` can return null. If it can, the `toString()` call throws, and I should find out whether `bean` ever shielded us from that.

The processor pool loop calls `ProcPoolList.iterator()` with no check. On a CEC with no pool data the list is probably null, and the whole named-instance build fails with a NullPointerException. I plan to make the iterator null when the list is null and to test `li != null` in the loop condition. A missing list then means no pool instances, the same as an empty list, and `li` is still the variable the loop body reads through `next()`. I considered returning early. I rejected that because it would skip whatever runs after the loop.

For the LPAR-id comparison, the device and server LPARIDs are read with `getValueForToken`. That lookup does not return the right value for these tokens. The proxy-LPAR special case and the equality check that follow depend on that value, so a wrong lookup gives a wrong match result. I am switching both reads to `getValueForTokenCHUCK`. Its name is unclear, so before relying on it I need to read what it does differently, especially how it handles a missing token. The `devLparId != null` branch depends on getting null in that case.

The five storage-related overloads that take `UIMProviderOperations` and `UIMContext` all catch `UIMException`, print it and return the still-null enumerator. Callers then get a null that looks like "nothing found", and the real fault disappears into stderr. The methods don't declare `UIMException`, and I don't want to change their signatures and every call site. So each one will rethrow it wrapped in a `RuntimeException`, keeping the cause. I also need to update the javadoc on each method, because it currently promises null.

With the failure path throwing, a null return from the lookup path can now only come from the inner overloads themselves. Callers that test for null may now have dead or misleading branches. I need to look at them, and at any outer catch that might swallow a `RuntimeException` and so hide the new behaviour. I also need to check that nothing upstream relied on a failed lookup being treated as empty.

For tests, I want a server bean whose additional VLANs differ from the other bean's, and a check that the reported VLAN list matches `sbean`. A machine with a null processor pool list should build without error and produce no pool instances. Device and server tokens with matching and differing LPARIDs, plus a proxy-LPAR case, should give the expected comparison result. Finally, a class lookup that throws `UIMException` in each storage builder should raise a `RuntimeException` whose cause is the original exception, not return null.